Several mod test classes each carry their own private copy of the scoreboard-reading helper, and some also duplicate the "powered dispenser" setup. The copies have already drifted: one checks that the player has an entry and the others do not. I want one shared version that every test uses, so the helpers cannot diverge and the tests stay short.

In this dust test, a private score helper looks up the objective by name. It returns 0 if the objective is missing, and otherwise reads the player's score straight from the scoreboard. The trap test's copy also checks whether the player has a score entry before reading it. That matters because reading an unset player's score probably creates an entry rather than reporting zero. The grenade and darts tests repeat the unguarded form, and several of them also duplicate poweredDispenser. Rather than patch each copy, I move both helpers into the Play test utility that every test already imports. There the guarded variant is the sensible single definition.

Here the only call site is the 5 * 17 "mmr" assertion after five ticks. I switch it to the shared helper and drop the private one. I also remove the Vec3 import, which nothing in this file uses. The other test classes make the same swap, and their now-unused dispenser and direction imports go too. The existing assertions should pass unchanged. That includes expected zeros for immune players, which show that reading an unset score still yields 0.